A value recorder attached to a V pin should only store numeric readings. When that pin receives text that is not a number, such as "open", nothing should be recorded. Only the earlier numeric value, like 12, should stay in the chart file. This keeps stored charts clean of entries that are not numbers.

A recorder bound to a server pin (pinMode 1001, pin 5) writes values into a stat file under the charts folder. Text reaches the recorder through set_V_textValue on the server. Numeric strings like "12" presumably get parsed and stored. What happens with text that cannot be parsed still needs a look. It might throw, store a zero or NaN, or be skipped. The wanted behaviour is to skip it, so I want a test that pins that down. If the current code does not already skip such text, the parsing path that feeds the recorders has to change. I am not changing any code in this pass.

The test feeds "12" one second in the past, then "open" at the present time. It then opens a ClassDatabaseStat on the same file. It expects exactly one stored value, and expects the last value to equal 12. The count check catches a stored zero or placeholder. The last-value check catches an entry that overwrites or replaces the good reading. Giving the two calls distinct timestamps keeps a time-based filter from explaining the result. That way the test isolates the text-versus-number decision.